The shared test helper that hands back a RecyclerView row has a bare name that hides how it gets the row. The name should make plain that the row is produced by hand rather than taken from a real layout pass, so nobody mistakes it for on-screen state. Every UI test that uses it should follow, with no change in behaviour.

In this test the helper `row` is called three times. The first call takes section 0 of `rv_mine` and reaches its `rv_mine_items`. The second clicks item 1 there and expects `SkillStoreHourseActivity2` to start. The third clicks the matching draft in the store's list and expects `PublishActivity2`. I think the helper builds and binds a view holder from the adapter rather than returning a laid-out child, but I still need to look at it to confirm. If it does, the short name suggests the test sees what a user would see, and it does not. I am renaming it to say it works by hand and leaving its behaviour alone. An alias under the old name would keep the ambiguity, so I am not adding one.

The old name goes away, so every caller has to switch. That covers the support classes that walk the mine sections, the picture grid, the order and learner lists, and tests like `HelpTest` that poll until the result is non-null. That polling only works if the renamed helper keeps its exact semantics, including null while the row isn't ready. The compiler will catch any caller I miss. The existing assertions on started activities, texts and checkbox states are what should pin this down, and they should all pass unchanged.